Every test class that needs the stub HTTPS server starts its own instance on port 443 and stops it afterwards. When several such classes run in one process they compete for that port. The tests should share one stub server so they run reliably together.

Right now DirectionsManagerTest, like LogSenderTest, CrashLoggerTest, AppSettingsRequestTaskTest and PaymentManagerTest, calls StubServer.start(443) in a @BeforeClass method and stub.stop() in an @AfterClass method. Every class binds the same fixed port. Suites that run classes in parallel, or that leave a socket lingering after stop, will probably fail to bind. Restarting the server for every class also costs time. The cleaner fix is one process-wide stub held in one place. I'll have each class fetch it from com.ralratia.lib.AppHost.stub(), so no test owns its lifecycle.

With that, the @AfterClass stopStub method and its import go away. Stopping a shared instance from one class would break the classes that run after it. I still need to confirm that AppHost.stub() starts the server lazily, once and thread-safely, and check the other test files that use StubServer directly. A good check is running all five classes in one JVM, in any order, and seeing them all pass.